The forgot-password screen uses helper calls that other screens have moved away from: the old instance-style back navigation, calling the use case directly as a function, passing the success sheet straight to a bottom-sheet call, and the old email-validation flag name. It should follow the shared navigator, dialog and validation conventions so the screens stay consistent and the code keeps compiling as those helpers change.

Today `onBackClick` calls `appNavigator.navigateBack()` as an instance method. The reset flow invokes `useCase(...)` as if it were a function, then shows `ForgotPasswordSuccessDialog` through `dialogManager.showBottomSheet`. Email validation passes `isFromSubmitClick = false`. Other view models such as the feedback and onboarding-permission screens are moving to `AppNavigator.navigateBack(appNavigator)`, and the feedback screen to building dialogs through a factory that it passes to `showDialog`. I am doing the same here: back goes through `AppNavigator.navigateBack`, and the reset call becomes the named `requestReset`. The success sheet gets wrapped with `PawnsBottomSheetDialog.create` and shown through `showDialog`, which needs its import.

On validation, `ValidationUtils.validateEmail` probably now takes `isRequired` in place of `isFromSubmitClick`. I keep passing false so typing does not flag an empty field. I still need to check that false under the new name means the same thing.

The loading flags and the timing of the email read stay as they are. A test should check three things: back triggers navigation, submit calls `requestReset` with the stored email, and submit then shows the success sheet with loading cleared.